The bus route screen goes wrong after it refreshes. Once a route has had a stop with no prediction, every row keeps hiding times, animations and scheduled icons, even after predictions come back. Old markers stay on the map beside the new ones. Tapping a stop in the list can open the info window of the wrong marker or of none. The auto-scroll to the first predicted stop can land on the wrong row. Coming back to the screen does not restart the refresh countdown. Each refresh should show the current data and nothing left over from earlier ones.

Each response rebuilds the stop list. Only stops with geo_lat and geo_long go into newList. When a stop has no prediction, routeHasNoPredictions is set to true, and nothing sets it back to false. The comment in that branch says so, and it also says the adapter then hides times, animations and scheduled icons on every row. So one bad response leaves every later one looking as if it had no predictions. I will reset the flag to false at the start of each parse. Then it reflects only the current response.

positionToScroll is set to i, which is the index into stopsJSONArray. Stops without coordinates are skipped, so that index can run ahead of the adapter position. Setting it to newList.size() just before the matching stop is added gives its true row. The same mismatch breaks the list-tap handler. It builds a marker key as "m" plus the list position, which assumes marker ids follow list order and restart at zero. onMapReady already rebuilds currentMarkers and currentStops keyed by marker id. The sturdier way is to find the id whose stop is the same object that was tapped, then open that marker's info window. I will compare by identity, not equality, because the tapped stop is the very object placed in currentStops, and two stops could compare equal. If no entry matches, nothing opens, which is better than opening the wrong window. The existing try/catch stays in place.

onMapReady adds markers without removing the old ones, so each refresh stacks a new set on the map. I will call mMap.clear() before the new markers are added, so the map and the fresh marker maps agree. I still need to check whether anything else drawn on this map, such as a route polyline, is added before that point and would be wiped by clear().

In onResume, if countDownTimer exists, I will cancel it and start it again. The countdown then runs from the beginning when the user comes back. Cancelling first means it is never started twice.

Tests should check four things. A response with a missing prediction followed by a full one leaves routeHasNoPredictions false. A route whose first stop has no coordinates scrolls to the right row. Tapping a row after several refreshes opens that stop's marker. The marker count does not grow between refreshes.